The class behind the scanner card and several other small UI actions is named ScanLaunchCoroutine and lives in app.valvono. That name is misleading, since it is a multi-purpose action selected by a state number and not a coroutine. The package placement also makes it hard to find alongside the other UI actions. It should carry a name that says what it is and live with the UI code. Callers, docs and tests should refer to it consistently.

Today ToolCardContent imports app.valvono.ScanLaunchCoroutine and builds it with state 5 for the "Escanear documento" row. The same class, picked by its state value, also backs the never-suggest menu item (state 1) and several coroutine-launching cases. It is a () -> Unit whose invoke switches on state. So "Coroutine" describes neither what it is nor what most branches do. I am renaming it to ScanLaunchAction and moving it to app.ui, the package ToolCardContent is in. That is why the import here can simply go away rather than be replaced. I considered keeping a typealias in the old package, but callers are few, and a clean move avoids two names for one thing.

Every reference has to follow. That covers the Java MenuContent import and constructor call, the this@ qualifiers inside the class, and the KDoc mentions in ResultLauncherAction, NamedActionTask, TrashItemTask and ProcessSelectionTask. DocumentScanTest moves to app.ui with it. Behaviour should be untouched, so the existing test pins it down. It checks that state 5 hands the IntentSender to the launcher and saves pages. It also checks that without Play services, or with 1 GB of RAM, the "Scanner indisponível: …" snackbar text appears and no IntentSender request is made.